The garage add item binding is still tied to unnamed helper types: it implements an interface called wbc and looks up its child views through ViewFinder. The other generated bindings, such as the concierge detail, vehicle health pill, user guider list and vehicle status item, are being moved onto the standard AndroidX view binding library. This one should follow them, so that every binding shares one interface and one lookup helper. Callers should get the same views back, and missing views should fail in the same way as before.

Today DialogItemGarageAddBinding implements wbc, whose name is unclear, and finds its five children through ViewFinder.findChildViewById. Those children are the find-dealer and set-cover AppCompatButtons, the cover LinearLayout, the logo ImageView and the add-guide TextView. Each lookup sets id first and breaks out of the missingId block when the result is null, so the failure reports the first id that was not found. Sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings. If this class keeps wbc, it probably no longer fits wherever the code expects the common binding type. That needs a look, but it is the reason to move it now.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById. The id-then-null-check structure, the missingId label and the explicit casts all stay as they are. I keep the casts even though the AndroidX helper is generic. That keeps the existing comment true: a view of the wrong type under button_find_dealer throws ClassCastException rather than reporting a missing view. I also leave BindingFailures, LayoutIds and ViewIds alone, because the sibling bindings still import them.

Other things to check: the project build probably needs the viewbinding dependency, and any code that refers to wbc or ViewFinder, including whatever root-view accessor wbc declares, may need to be updated. A test should inflate a layout that has all five ids and assert that each field is bound. It should also remove each id in turn and check that the reported id is the first one missing. Finally, it should put a non-AppCompatButton under button_find_dealer and confirm that this throws ClassCastException.